The list delegate contract is scattered across several packages, such as app.ui.adapter, app.common.adapter, app.adapter.delegate and app.syvevio.adapter. Its create and bind methods reuse RecyclerView's own onCreateViewHolder and onBindViewHolder names. That makes it easy to confuse a delegate with the adapter it serves. The diary rows and every other list screen should share one delegate/item contract under a single package, with method names that don't collide with RecyclerView's callbacks.

Today SingleActivitiesDelegate implements AdapterDelegate from app.ui.adapter and overrides onCreateViewHolder(parent) and onBindViewHolder(holder, item). These read almost like RecyclerView.Adapter's own overrides. The base AdapterDelegates class really does override those adapter callbacks and forwards them to the delegate registered in its SparseArray for the view type. Reading that class means telling apart two methods with the same name but different signatures. Other screens import the same-named types from other packages, so one delegate can't serve lists across features.

I'm consolidating onto a single Java interface, app.adapter.AdapterDelegate, with createViewHolder and bindViewHolder. I'm not keeping the on-prefixed names, because the clash is the thing I'm removing. In this delegate that means changing the imports and renaming the two overrides. I'm also updating the comment so it points to bindViewHolder. The row body stays as it is.

AdapterDelegates has to call the new names and import from app.adapter. Its item-id lookup moves to getItemId(). Every other delegate and item across the project has to be repointed too, and I still need to check the screens whose diffs I haven't reviewed.

The adapter's behaviour around missing delegates stays the same. An unmapped view type still leaves the holder unbound on bind, and still throws on the null cast at create. A test should check that a diary list still creates and binds single-activity rows through the renamed methods.